The session helper in the e.h.a.e package has cryptic names. Callers read the signed-in login as b.c() and store things with b.a(...), and JSON helpers live in g_2. Code like VideoStarActivity is hard to read and easy to misuse. Callers across the app need to reach login, config and JSON helpers through readable names, with the same behaviour as today.

In this activity, init() filters the letter query by the current user id, and it gets that id from e.h.a.e.b.c().getUserVo().getUserId(). The chat-building code reads the face and user id from the same call. Nothing here says b.c() returns the login session, and the overloaded b.a(...) is worse: it is used both for the login response and for the config response. I want the helper to expose getLogin, saveLogin and saveConfig, and the JSON helper to expose toJson, fromJson and fromJsonList. The calls here then say what they fetch. This is a pure rename with no behaviour change.

This file only needs its three call sites switched to SessionUtil.getLogin(). I keep the fully qualified form that is already used here. It still dereferences getUserVo() without a null check, as before. Every other caller has to move in the same step: ReleaseVideoActivity, NetWorkRequest.params, MainActivity, GetMyCirclePresenter, MyPage and the NavigationTest assertions. Any leftover reference to b or g_2 will fail to compile. The existing navigation tests should keep passing unchanged apart from the renamed calls. They should still confirm that the signed-in user id is stored and read back, and that the user is cleared after logout.